The News tab in the main screen shows a single feed page. The channel pager, with one feed page per news channel and a tab strip of channel names, is never used there. Users cannot switch between news channels from the bottom-bar News tab. The News tab should show the channel tabs and the paged feeds. Choosing a channel should turn the pager to that channel's feed. The pages should follow the saved channel order. The existing news-feed test should be updated so it checks that channel paging and the feed behaviour both still work.

Right now MainActivity's News entry in TABS points straight at MadNewsBdFragment. The test therefore casts the fragment in R.id.main_container to MadNewsBdFragment and inspects its view. I want the News entry to host NewsTabFragment, which holds a ViewPager and a TabLayout. Its NewsPagerAdapter builds one MadNewsBdFragment per channel. The adapter currently takes ChannelList.instance.items as they are. I think it should instead walk ChannelList.instance.ids and look each one up in items by parsing the id to an integer, so the pages come out in the saved order. Channel 0 is the recommended feed.

In the test, after main.select(2), the fragment in main_container is a NewsTabFragment. I look up R.id.news_viewpager and R.id.news_tablayout in its view. The tab's status holder measures itself by a resource name that Robolectric probably cannot resolve. So I set R.id.status_bar to GONE before idling the looper, rather than changing the production layout just for the test. The test should check that the pager's count equals ChannelList.instance.names.length and that the TabLayout has the same number of tabs. That pins the assumption that names, ids and items line up. It then selects tab 3, idles, and asserts that getCurrentItem is 3.

To reach the feed page, I get the fragment back with instantiateItem(pager, 3). A FragmentStatePagerAdapter returns the fragment it already created, so I don't reach into the child fragment manager by tag. The rest of the existing checks then run against that page unchanged: the empty view, the retry, and the dropping of turned-down items. I use index 3 rather than 0 so the test proves that tab selection actually drives the pager.